The split screen's password dialog listener doesn't build against the current split activity. It imports ClickUtil from a package that no longer holds it and calls activity helpers that don't exist. Entering a password for a protected PDF in the split screen should show its pages, and a wrong password should bring the prompt back.

SplitPasswordDialogListener is Java and reaches into MyPDFSplitActivity directly. On success it stores the input in host.password and calls MyPDFSplitActivity.loadDocument. On failure it calls onPasswordIncorrect. Neither name matches the activity's companion, which exposes showPdfPages and showProgressDialog. SplitActivityLoader also moves to those two. It calls showProgressDialog when needsPassword is true and showPdfPages once the lifecycle is created. So the listener should call the same entry points as the loader instead of adding new wrappers to the activity. That keeps one path from "document opened" to "pages on screen". The listener's comment also needs updating to name showPdfPages.

I'm assuming showProgressDialog re-prompts for the password, because the loader calls it for the same "needs a password" case. Its body still needs a look. These calls from Java only resolve if showPdfPages is @JvmStatic. The host.pdfUri and host.password accesses need @JvmField on fields that are now public in the activity. ClickUtil moves to the app.util import. A test should check three things. A correct password sets host.password and shows pages when pdfUri is non-null. A null URI falls through to the protected-document dialog. A wrong password shows the prompt again.